In the leave request screen, the form can be sent without choosing a leave reason or a time slot. An unpicked reason quietly becomes code "5", and an unpicked time slot becomes "0", which means a whole day. Users can submit requests they never meant to make. The form should refuse to go ahead until both fields hold a real choice.

Today `check()` reads the two picker labels and passes them through `getLeaveTypeState` and `getTimeQuantumState`. Both start from a fallback value, "5" for the reason and "0" for the slot, and only overwrite it when a `case` matches. Any label that is not listed, including the placeholder of a field nobody touched, therefore comes back as a valid-looking code. The emptiness checks in `check()` can never fail for these two fields. The slot case is the worse one, because the fallback is the same code as "整天", so an unpicked slot becomes a full-day request.

The smallest fix is to make both mappings fall back to "". The existing checks in `check()` should then refuse an unpicked or unknown label without any new validation logic, though I still need to confirm that they test these two values for emptiness. I prefer this to comparing the raw text against each placeholder string, which would be brittle if the placeholder wording changes. Every real label keeps its code, and "整天" still maps to "0" explicitly. The doc comments on both mappings and the notes in `check()` need rewriting so they no longer promise a non-empty result. A test should pin down three things: an unpicked reason and an unpicked slot each block submission, every listed label still maps to its code, and "整天" still gives "0".